Two validation helpers misbehave. Splitting a single-word name with no space into surname and last name throws an exception instead of returning a result. Checking a list of several email addresses never checks the first one, so an invalid first entry passes.

In parseSurLastName, lastIndexOf(' ') returns -1 when the name has no space. substring(0, -1) then throws. The second part, substring(index + 1), already works out to the whole name in that case. So I only need to clamp the first end index with Math.max(index, 0). A one-word name then gives an empty first part and the full name as the second. I prefer this to an early-return branch because it keeps the method's shape. A test should cover "Smith" giving "" and "Smith", and "John Smith" giving "John" and "Smith".

In the multi-address branch, the while loop only checks the text between firstIndex + 1 and nextIndex. firstIndex is probably the first separator, so the segment before it is never passed to isValidEmail. I check stringEmailAddresses.substring(0, firstIndex) before the loop and set returnValue to false if it fails. A test should give a list whose first address is malformed and expect false. I still need to check how the segment after the final separator is handled.